The article detail pager no longer builds against the reworked recycler base classes. It should still start the video of the article the list settles on, skip rows with no player, and open the article list at the position that was tapped.

The fragment finds the player in the settled row with holder.getView(R.id.player) and fills the list with dataHolder.setDataList(articles). The new BaseViewHolder has no getView. It exposes itemView and small helpers like setText and setClickListener. The DataHolder's list setter is probably now setData, so both calls need to follow the new API.

I could add a getView helper back to BaseViewHolder. But one lookup is not worth widening a base class that other adapters share, so I use holder.itemView.findViewById directly and keep the cast to ArticlePlayer. The existing null checks on both the holder and the player stay, because the settled view may have no holder or no player. I still need to check that setData replaces the list rather than appending to it. The scrollToPosition call stays after setting the data so the target index exists. A test should check three things: settling on a video article starts playback, opening at a given position lands there, and a row without a player does not crash.